Opening the article detail screen without a valid article id misbehaves. It sends the user to the main screen but leaves the broken detail screen running and tries to finish setting it up. Also, loading more comments does not make the new comment rows show up correctly in the list. Both need fixing so navigation and the comment list behave reliably.

In onCreate I call showLoadingDialog and then initIntentData. When mArticleId is -1, initIntentData shows a debug toast and starts MainActivity, but this activity never finishes. Control then returns to onCreate, which goes on to setContentView, bind views and presumably request article data for id -1. The loading dialog also stays up, since the comment says only onGetArticle hides it, and that probably never runs. So I'll call finish() after starting MainActivity. In onCreate, right after initIntentData, I'll check for -1, hide the dialog and return early. Putting the dialog cleanup in onCreate keeps initIntentData limited to reading the intent and redirecting.

For comments, after addItem and addDatas the code calls notifyItemChanged(lastCount-1, comments.size()+2). That overload reads the second argument as a payload, not a count, so only one item is refreshed and the new rows are never announced. The new items are insertions, so notifyItemRangeInserted with the same start and count is the right call. A test should check that an intent with no valid id finishes the activity and dismisses the dialog, and that the adapter reports comments.size()+2 items inserted.